Global search tabs report their "tab" name through different helpers: the Kotlin learn tab uses a top-level function and the Java result tabs use a separate titles class. Each tab's report key should come from one shared mapping that Kotlin and Java can call the same way, so every tab reports consistently. The learn tab must keep its skeleton loading image, its page name and its community page name for social searches, and keep reporting its tab as "learn".

Today SearchLearnTabFragment overrides getLoadingResId, isReverseReport, getPageName and getReportExtra as functions. isReverseReport is true when the fragment's type equals the SOCIAL message type. In that case getPageName returns "Community_search_detail", and otherwise "SearchTabOfInvestEducation". getReportExtra builds the "tab" parameter from the top-level reportKey(SearchTabType.TAB_LEARN), lowercased. Meanwhile SearchTabFragment, in Java, gets its tab name from SearchTabTitles.getTabTitle. So the same idea lives in two places that could drift apart. I'll move the mapping into one object with a @JvmStatic reportKey so Java calls it as a plain static method. Putting SearchTabType in the same file keeps TAB_LEARN next to the mapping. A top-level function alone would leave Java stuck with a generated file-class name, which is why I'm not keeping that form.

The fragment also has to follow what its base class now expects, which is probably properties rather than getter methods. I need to check AppBaseVisibleFragment for loadingResId, isReverseReport, pageName and reportExtra. I'll write them with custom getters, not initializers, because type may only be set after construction. A stored value would freeze the wrong page name. pageName reads isReverseReport, so the social branch still works. Other subclasses of the base, and every caller of the old reportKey import, need updating too. A test should check that reportExtra carries tab "learn" and that pageName switches to "Community_search_detail" only for the social type.